The simple home page refers to its lifecycle callbacks, leanback widgets and RxJava types through short, unclear names such as C, D, M, g(), p(), s_2, l0_2 and f8.d_2. That makes it impossible to tell which framework call or class is meant, and the page cannot build against the standard AndroidX Fragment, Leanback and RxJava 2 APIs. Sibling pages like the login, movies and favourites/history pages are being moved to those APIs at the same time. The home page should use the real framework names and keep its current behaviour: rows, selection, clicks, status bar and the two background loads.

Right now the page overrides methods named C, D, J, K, M and y. It gets the context through g(), resources through p(), strings through s() and t(), and the activity through d(). Its grid adapter is an s_2, its row presenter an l0_2 and its observers f8.d_2. The class comment even says the receiver is registered "in M". None of these names says what it is. Because the other pages are moving to the standard APIs in the same change, this page has to follow, or BaseFragment and the shared pieces no longer line up with it.

The mapping mostly follows from how each call is used. The method that takes a Bundle and builds presenters is onCreate. The one that inflates rootView is onCreateView. The one that registers the status receiver and logs "onStart" is onStart. J, K and y become onPause, onResume and onActivityCreated. g(), p() and d() become getContext(), getResources() and getActivity(), and s() and t() become getString(). On the leanback side, s_2 becomes ItemBridgeAdapter with its ViewHolder, l0_2 becomes RowPresenter, g0_2 becomes Presenter, a_2 becomes ArrayObjectAdapter (e(0, items) turns into addAll), n_2 becomes HeaderItem (the b field turns into setDescription), and the b0_2 and c0_2 listeners become OnItemViewClickedListener and OnItemViewSelectedListener. For the loads, the pattern of building a source with q(...) and l(...) and subscribing a d_2 maps onto Observable.create, subscribeOn, observeOn, subscribe and LambdaObserver. d8.a_2.a maps onto DisposableHelper.dispose.

A few spots need more than a rename. setRowSelected currently writes the view holder's g flag and then calls n(). RowPresenter.setRowViewSelected already stores the selected state and notifies the presenter, so one call covers both. The click listener's callback order changes: the old a() received the row as its third argument and cast it. onItemClicked passes item, row view holder and Row separately, so I cast the row holder to ListRowPresenter.ViewHolder for getSelectedPosition and the Row to ListRow to look up the item. That keeps the existing lookup by selected position instead of trusting the item argument. The selected listener gets the four-argument signature and stays empty. LambdaObserver also needs an onSubscribe consumer, so I pass Functions.emptyConsumer() next to ON_ERROR_MISSING and EMPTY_ACTION. The two scheduler fields m8.a_2.c and m8.a_2.b map onto Schedulers.newThread() for the kinds load and Schedulers.io() for the MAC load, probably matching what they were before. I should check that against the library before relying on it.

I could wrap the raw observers in plain Disposables or rewrite the loads as lambdas. But the sibling pages keep LambdaObserver fields and dispose them through DisposableHelper. Staying with the same shape keeps all pages alike and keeps the logic where it is, which lowers the risk of changing behaviour during a rename.

Some edge cases should stay as they are. addRow still adds nothing for an empty list. Its header branch still never runs, since TextUtils.isEmpty(null) is true. Repeated onCreateView calls still dispose any earlier kinds or rows subscription before starting a new one. Receiver registration and unregistration still swallow exceptions. BaseFragment, HomeListRow, HomeSimplePageRowPresenter (which now needs setHeaderPresenter) and the presenter classes still need a look, so they expose the matching methods. The comments that name D or M should use the new names.

A test should check that the lifecycle methods are really called by the framework: onStart registers the receiver and onCreateView subscribes both loads. It should check that moving selection between rows clears the old row and selects the new one. It should check that clicking a VodKind opens the live or playback screen when its name matches and MoviesPage otherwise. It should also check that calling onCreateView twice disposes the first observers.